The policy enums such as MergePolicyType expose their entries through an unclear type, a_2, built by a helper in a text utility package. Callers can't tell what getEntries returns. It should return the standard Kotlin enum-entries list, so the enums match the rest of the codebase.

MergePolicyType builds a static ENTRIES once at class load from values(), in declaration order, and getEntries hands it back. Today that field is typed as a_2 and is built by SharedUtils.enumEntries from a text utility package. This ties a plain policy enum to an unrelated helper and to a type name that says nothing about what it holds. The sibling policy enums (ConditionType, ConditionDescription, ThresholdUnit, MergePolicyDescription, MergePolicyContain, ClusterPolicyType, ConditionAllowTagDescription) share the same pattern. The coroutine lambda classes nearby are moving to real kotlin types too, so I'm switching all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'm keeping the shape as it is: a static field built from values(), returned as is. I'm not rebuilding the list per call, so declaration order and the constant fields like value stay unchanged. Every caller of getEntries that names a_2 probably needs updating, and the old helper's other users still need a look before anything is dropped. A test should check that getEntries returns every constant in declaration order and returns the same instance each time.